In Colombia's fourth Únete step, saving before the goal types have loaded, or with no goal selected, stores the literal text "null" as the applicant's goal type instead of leaving it empty. It should stay null, as the reference link type already does.

When `createModel` reads the goal spinner, `idTipoMeta` comes through a safe-call chain that yields null if `spnTipoMeta` is missing or has nothing selected. That happens, for example, before `showTipoMeta` has filled it. The chain then calls a plain `.toString()` on that nullable result. Kotlin's `Any?.toString()` turns null into the string "null", so `tipoMeta` ends up as that text and probably reaches the saved model as if it were a real id. The line just above, for `tipoVinculo`, avoids this because `codigo` is not stringified and simply stays null.

The fix is to make the conversion a safe call too, so a missing selection gives null and a real id still becomes its string. I'd rather not guard with a separate null check or an empty-string default. A null is what the link type already produces and what a "no goal chosen" state should mean.

A Robolectric test should build the step with a bare `PostulanteModel` and call `createModel` before any goal types are shown. It should assert that `tipoMeta` is null, then check that `showTipoMeta` still works afterwards.